The off-hand render helper class prefixes all of its private members with "er_animations$". That includes the renderer check, the real off-hand check, the mesh scan and the result cache. The prefix has no clear purpose in an ordinary final class whose private members nobody else can reach. It makes the code noisy and harder to read, and it differs from the rest of the class's naming. These internals should use plain, descriptive names. What the class decides about drawing the off hand, and how it caches that decision, must stay exactly the same.

Today the helper decides whether an off-hand item can be drawn by checking several sources in order. It checks the Battojutsu sheath, then a conjured blade, then the MoonSpectral conjured stack, then a paired DancerBlades secondary, and finally a powerstance dual-wield with a real off-hand item. Each branch except the paired-secondary one asks the render engine for the item's renderer and passes it to er_animations$rendererIsSafe. That method looks in the er_animations$SAFE map, which is a synchronized WeakHashMap keyed by renderer. On a miss it calls er_animations$scanOffhandMeshes, which reflects over the renderer class's own declared AssetAccessor fields, and then stores the result. The powerstance branch goes through er_animations$offhandRendererIsSafe, which fetches the entity's real off-hand stack first.

Nothing here is broken in behaviour. The problem is the naming. The "er_animations$" prefix looks like a namespacing scheme, and I can't tell what it is meant to protect against in this class. Every prefixed member is private and static in a final class, so no subclass or outside caller can clash with these names. The prefix only adds visual noise, and it makes the call chain harder to follow where it gets repeated within a single line.

I want a pure rename. The prefix comes off the three helper methods and the cache field: rendererIsSafe, offhandRendererIsSafe, scanOffhandMeshes and SAFE. Every call site inside the class changes to match. I considered more descriptive names for the cache, such as a longer phrase, but SAFE sits right beside its javadoc, which explains the weak keys and the synchronized wrapper, so the short name reads fine. I leave the method bodies, the comments about the benign race where two threads both scan and the last put wins, and the public entry point's logic untouched. Mixing a refactor into a rename would make the rename harder to review.

Because the members are private, the compiler will catch any missed reference inside the class, and nothing outside can call them directly. The one risk worth checking is reflection. scanOffhandMeshes reflects over renderer classes, not over this one, so its own rename doesn't matter there. I still need to confirm that nothing elsewhere in the project looks up these members of the helper by their string names, for example a reflective hook or an access configuration. If something does, it would silently fail after the rename. I expect nothing does, since the members were private helpers.

A test should pin down that behaviour is unchanged. For each source, it should check that the draw decision matches what the renderer's asset fields imply. A renderer with an empty off-named asset slot should be rejected. A renderer with no matching field should pass. A second call with the same renderer instance should return the cached value without scanning again. A build that compiles cleanly is the main check for the rename itself.